The guide banner class calls its base banner, the image loader and its own fields through one- or two-letter names such as u, t, p, b, e and ImageLoader.d().c. This makes the setup and page-building code hard to read and review. The calls should use the libraries' descriptive names, with the banner's behaviour left exactly as it is.

Right now initBanner calls this.u(true) and t(false), and the page factory is an override named p(int). It inflates the layout with the context field b, reads the item from e, and loads the picture with ImageLoader.d().c(iv, o). From the comments and how they are used, I read these as setBarShowWhenLast(true), setAutoScrollEnable(false), onCreateItemView, mContext, mDatas and ImageLoader.get().loadImage. Other parts of the project are being moved to the same kind of descriptive names, such as TitleBar.addAction/performAction, setCenterEditString and the MaterialDialog builder calls. So I'm renaming in place rather than putting wrapper methods around the short names. Wrappers would leave two names for the same thing.

The logic must not move. The jump text shows only at position 0 and the start text only at mDatas.size() - 1, so with one page both still appear. The inflate-per-call behaviour and the listener binding stay untouched. The risk is getting the override name wrong. That only fails to compile if the annotation stays, so keeping @Override guards it. A check should confirm that the first page shows the jump text, the last page shows start, and auto-scroll stays off.